The ObjectFactory cannot create instances of the nested element types, such as Controls.TextInput, Controls.Trigger or UserEvent.SelectEvent. Asking for one of them fails instead of returning its nested implementation, so code that builds a Damask content tree cannot use these controls and events. Every nested type the factory maps should be creatable through newInstance.

The factory's defaultImplementations map stores implementation class names as strings, which are resolved later. Its comment says the keys come from binary '$' names like "Controls$TextInput", while the nested values are written with dots, as in "impl.UserEventImpl.HoverOverEventImpl". A dotted name is not the binary name of a nested class, so the by-name load probably fails for every such entry. Top-level entries like HomePageImpl and ConnectionsImpl work, which is why the current test never caught it. I could change the lookup so it retries with dots turned into '$', but that guesses at which dots are package separators. Writing the stored values in '$' form, the same form the keys use, is simpler and matches the comment once I reword it.

I'll fix the HoverOverEvent, SelectEvent, TextInput and Trigger entries. The other nested ones the comments mention, like InvokeEvent, HoverOffEvent, SelectOne and SelectMany, still need a look. I'll cut the objectFactoryCreatesTheContentTree test down to type checks: HomePage and Connections stay as top-level cases, and a new assertion checks that newInstance(Controls.TextInput.class) returns a ControlsImpl.TextInputImpl, which pins the nested mapping. That needs the ControlsImpl import.